RedPacketDialog5 still calls project-local wrappers for Kotlin runtime helpers instead of the real Kotlin standard library and kotlinx.coroutines entry points. It launches its fragment-tag check through a helper named BuildersKt__Builders_commonKt, and it builds its arguments bundle with PairUtils.pair. The other dialogs in app.ui are moving to the real kotlin and kotlinx types. This one should follow, so the package is consistent, builds against the actual libraries, and keeps the same launch behaviour and the same bundle contents.

Right now the dialog does two things through local helpers. It starts a coroutine on LifecycleOwnerKt.getLifecycleScope(this) by calling BuildersKt__Builders_commonKt.launch$default with a FragmentTagCheckSuspend block, default context and start (the 3 mask), and a null trailing argument. In the companion's create(type, amount, title), it builds a Bundle from three PairUtils.pair entries: an Integer type, a Float amount and the title string. Sibling files such as RewardDialog2, RedPacketDialog and RedPacketDialog4 are already switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics, Unit and TuplesKt, so leaving this file on the wrappers keeps it out of step with them.

My approach is to call the public facades directly. BuildersKt.launch$default takes the same argument layout, so the scope, the null context and start values, the suspend block and the mask 3 all stay as they are. TuplesKt.to produces a kotlin.Pair, which is what BundleKt.bundleOf expects. The keys are the same StringDecoder.decode calls and the values keep their boxed types, so the argument shape doesn't change. I'd rather not touch the decoded keys at all. I'm also bringing in the import block the siblings use, plus Subscribe and BuildersKt: EventBus, Subscribe, Unit, Lambda, DefaultConstructorMarker, Intrinsics, Function0, BuildersKt and TuplesKt. That way, lambdas elsewhere in this class can move over the same way, though some of those imports may not be used yet.

I still need to check whether other files call PairUtils or the builders wrapper before those can be removed. A test should check that create() returns a dialog whose arguments hold the int, float and string under the expected keys. It should also check that the tag-check coroutine still runs only when an activity is attached, since the code returns early when activity is null.